The language day/night screen's data binding still expects the old language view model type. Passing the view model the app now uses for that screen fails at the cast. The layout also cannot be bound through the module's binder mapper. Binding this screen should work like the other day/night screens.

Today `setVariable` in `LanguageDayNightBindingImpl` accepts only variable id 12. It casts the value to `com.stream.aplikasi.day_viewmodel.DayLanguageViewModel`, and `setViewModel` takes that same type and has an empty body. The day/night bindings for video call, call waiting, popular, random match and user profile are switching to differently named view models in the same package. The language screen probably moved to `DayUViewModel`. If so, handing that object to id 12 throws on the cast, or the code no longer compiles if the old class is gone. I keep id 12, the `variableSet` flow and the empty setter. I only retarget the cast, the setter's parameter type and the comment, which matches how the sibling bindings are handled. A null still passes the cast, and any other id still returns false.

The binder mapper also has to know this layout. That means a new local index 44 and a lookup sized to 44. It also needs a `put` for `R.layout.language_day_night` and a switch case. The case builds `LanguageDayNightBindingImpl` when the tag is "layout/language_day_night_0" and otherwise throws `IllegalArgumentException`. Index 44 must not collide with the existing 1 to 43. A test should check three things: `setVariable(12, new view model)` returns true, any other id returns false, and a `DayLanguageViewModel` no longer gets through. Inflating the layout via `getDataBinder` should also yield the language binding.